ComponentProvider's constructor takes its scheduler dependency as a PatternMatchResult instead of a Provider, unlike every other dependency it receives. Callers must pass a pattern-matching type to supply a scheduler, and the getter casts it back to that type. The scheduler should be injected as an ordinary Provider, consistent with the other dependencies, so wiring it up is straightforward.

Today the constructor takes backendProvider, storeProvider, executorProvider and the rest as Provider, but schedulerProvider is declared as PatternMatchResult. Later, where the component is assembled, the field random is cast to PatternMatchResult and get() is called on it to obtain the WorkScheduler. The neighbouring fields executor, cipherSpec, workSpec and workSpecList are all cast to Provider. The scheduler just needs an object whose get() yields a WorkScheduler, so typing it as PatternMatchResult is a mismatch that forces callers to supply the wrong kind of object.

I will declare schedulerProvider as Provider and cast this.random to Provider before calling get(). That leaves the import of app.auth8.PatternMatchResult unused, so it goes. I will not wrap or adapt PatternMatchResult, because the cast pattern used for the other fields already handles this. Callers that construct ComponentProvider probably pass a PatternMatchResult now and need checking, along with the field declaration for random. A test should check that a Provider returning a WorkScheduler can be passed in and that the assembled component gets that scheduler.